The background task that moves selected media into the private folder (encrypting it) or back out (decrypting it) is built on the wrong data. Its free-space check and progress total add up each item's duration instead of its byte size. It reads the source path from the item's title. Progress only works if the listener is one of two specific classes, because it is cast to them. Items are therefore checked against the wrong space and validated at the wrong path. The task should use each item's real size and path, report bytes for either direction through any listener, and drive the app's current progress dialog.

Right now FileCryptTask works with MediaItem. In both modes the first pass sums mediaItem.durationMillis into totalSize and validates mediaItem.title with MediaFileOps.validatePath. The per-file loop then compares durationMillis against spareSpace, which is the available space at path minus 10485760 bytes. Milliseconds are not bytes, and a title is not a file path. So the shortage logic and the percentage built from totalSize mean nothing, and validation looks at the wrong string. The fix is to use the media item type that really carries size and path, MediaItem2, everywhere: the iterators, the loops, items and the casts over entryMap.values().

The progress wiring is fragile. In onPreExecute, mode 0 casts progressListener to Dispatcher and builds a new Dispatcher(7, this), and mode 1 does the same with ConfigProvider(13, this). doInBackground casts it again before passing it to moveToFolder or restoreFromPrivacy. A caller that passes any other listener gets a ClassCastException. I would rather type the field as the plain progress interface that MediaFileOps accepts, ProgressListener4, and drop every cast. When the field is null I will create the default as a lambda that forwards the byte count toward onProgressUpdate. I have to confirm that the helpers I forward through, publish in mode 0 and relayProgress in mode 1, really end in publishProgress with the bytes as a Long, because onProgressUpdate tells the byte update apart from the Integer index and the String name by type. Reusing a listener that is already set stays as it is.

The dialog and callback plumbing moves to the helpers the rest of the app uses. PlayerDialogs gives way to DialogHelper: stopListener takes the click listener with no cast, showProgressDialog, setPercentText, updateProgress, setDetailText for the "i/N" line, showMessage, dismiss2 and showToastAt. ResultCallback.onResult becomes ActionCallback2.onItemsChanged. The flag cleared on success is now CryptoUtils.cancelled instead of busy. The quote wrapping uses AlbumTypes.concat, and the ". " join becomes a plain StringBuilder. Errors now go to AppUtils.launchStorageVolumePicker instead of StoragePermissions.showError. I should check that this still shows errorMessage to the user and does more than open a picker.

Some behaviour has to stay as it is. An empty or one-item map keeps the single-file text, showing "0" or "1". If less than 10 MiB is free, spareSpace is negative and the first item is treated as a shortage. Only a successful move lowers spareSpace and adds to items. Once one item does not fit, the loop stops, even if later items are smaller. Mode 0 clears the flag and delivers items before the summary, and mode 1 shows the summary first. The toast passes 1 when space ran out and 0 otherwise. On error, the callback and the flag are left alone, but the dialog is still dismissed and the counters reset. The comments that mention durationMillis, the busy flag and the per-mode listener classes need updating to match.

Other files have to agree. MediaFileOps.moveToFolder and restoreFromPrivacy need to take MediaItem2 and ProgressListener4. CryptoUtils needs to expose cancelled. Whoever builds this task must pass MediaItem2 values and an ActionCallback2. I will go through the callers to make sure none still puts the old MediaItem into entryMap, because that would fail at the cast.

A test should check that totalSize equals the sum of the item sizes. It should check that validatePath receives each item's path. It should check that an item larger than the remaining spare space sets hasShortage and leaves later items out of items. It should check that a failed move leaves spareSpace unchanged. It should check that a null progressListener is replaced and a preset one is kept, and that a byte update reaches onProgressUpdate as a percentage of totalSize in both modes.